The chat summary model now uses camelCase Kotlin property names, so the fallback that rebuilds a summary from an off-contract daemon payload no longer matches it. The fallback should fill the renamed fields and still recover the readable ones. The daemon warning logger should also live with the daemon decoding helpers, not in UI code, so daemon code no longer depends on a UI file. Callers also want a shorter way to get a raw value's display text.

When strict decoding fails, decodeSession builds a SessionInfo by hand. It sets created_at, updated_at, last_seq and archived_at, and passes null for active_agent_id and kind. With the model renamed, those arguments have to become createdAt, updatedAt, lastSeq and archivedAt. The explicit nulls for the agent id and kind can probably go, because the model seems to default its optional fields now; the new state tests build SessionInfo(id = "s1") with nothing else. I keep the existing fallbacks as they are: status becomes "idle" when missing, last_seq is parsed through a double and defaults to 0, and a missing cwd, created_at or updated_at becomes an empty string.

daemonWarning sits in a Compose file next to the pointer and icon helpers, which is the wrong home for it. I move it here unchanged: the same "QuillDaemon" logger, WARNING level, and it still swallows any Throwable so callers never fail while logging. The UI file then drops its java.util.logging imports. I also add a nullable extension property on JsonElement? that delegates to getText. Its getter would compile to getText(JsonElement) and clash with the existing top-level function on the JVM, so it needs a different JVM name. Tests should check that an off-contract payload still decodes into the renamed fields with the right defaults, including a fractional last_seq. Every caller of the old snake_case names, and of daemonWarning's old location, still needs a look.